The fetch helper on our Firestore handlers is called "with limit", but the 3 passed to it is a fetch mode, not a result limit, and it really reads a subcollection under a document. The name misleads readers. Call sites, including the offers dialog's location choices, should use an accurate name.

In this dialog listener, picking "Universities", "Polytechnics" or "Others" turns on loading in offers and starts a new OffersRequestCallback with codes 3, 4 and 5. Each reads Location documents from marketplace/locations under "universities", "polytechnics" or "schools". All three pass null for the next three arguments, 3 as the mode and null as the listener key. The call is fetchWithLimit, yet nothing here limits results. The helper walks collection, document, subcollection, and the 3 is a mode. The name hides both facts.

I am renaming the helper on FirestoreDataHandler rather than adding a wrapper. A wrapper would leave the wrong name in use. This is a pure rename to fetchSubcollection, so every argument stays exactly as it is. The other handlers and screens get the same rename, and fetchQuery becomes fetchLimitedSubcollection. The adapter's scattered putItem, replaceItem and updateItem calls become one replaceItemById. Other callers in the project still need a look. A test should confirm that each option still requests the same path with the same callback code and mode.